The friend-list mapping task, which rebuilds the uin-to-remark config map and writes friend rows to the provider, is hard to read. Its constructor parameters and locals carry generic names such as paramGetFriendListResp, paramBoolean, localArrayList, localHashMap and localContentValues, which say nothing about what they hold. The task is to give them names that describe their role, matching the renaming going on in the related listener and login classes. Behaviour must stay exactly the same: the same map contents, the same guards, and the same update-then-insert handling of the provider rows.

FriendMapTask takes a GetFriendListResp and a flag. When run, it returns early if the response is null. It walks the friend list into a map keyed by the uin as a string, with the remark as the value, and a later duplicate uin overwrites an earlier one. If that map is non-empty it hands it to SuiPaiApplication.setConfigMap. If the flag is false, or owner.context is null, it stops there. Otherwise, for each friend, it updates the FriendUin row matching uin, owner_uin and data_type 1, and inserts the row if the update touched nothing. The logic is fine. The trouble is that every name is generic: paramBoolean hides the fact that it is the autoRefresh field, and localHashMap hides that it holds remarks.

Renaming is the right scope here. I could go further and restructure, for example by hoisting the content resolver into a local or building the selection arguments once. The comments already in the file describe the current behaviour, though, including create_time being refreshed on every update. Keeping the pass purely lexical means those comments stay true, and the change is easy to check. The constructor parameters become resp and autoRefresh so they match the fields they assign. That means the assignments have to keep their this. qualifier, or they would assign each parameter to itself. The list becomes friends, the map remarks, the loop variable friend, and the ContentValues values.

The edge cases are the ones the code already handles, and I keep each of them. A null resp returns before anything is touched. An empty friend list leaves the existing config map alone because of the size check. A false autoRefresh, the cache-loading path, rebuilds the map but skips the database. A null context skips the database as well. The raw HashMap construction stays as it is, since tightening generics is not the goal. The same friends list is still iterated twice, once for the map and once for the upserts.

Nothing outside this class should need to change, because only local and parameter names move, and the constructor keeps its signature types and order. Callers probably reach it through owner.postFriendList, as the response listener does with true. The listener, LoginRequest and AlbumRequestCallback are getting the same kind of renaming in parallel, so the naming style should line up with theirs: resp for the response and result-style names for payloads.

A test should pin down that behaviour is identical. With a response holding two entries for the same uin, the map handed to setConfigMap carries the later remark. With an empty list, setConfigMap is not called. With autoRefresh false, the content resolver is never touched. With autoRefresh true, update is tried with the selection "uin=? and owner_uin=? and data_type=?" and arguments uin, ownerUin and "1", and insert follows only when update returns 0.